The helper that registers viewers for the bone, badge and new-badge counts does not compile. Its signatures refer to the nested binder type by a dollar-sign name that Java source cannot resolve. It needs to build against the binder type as it is declared, with no change in behaviour.

Right now addBone_countViewer, addBadge_countViewer and addNewBadge_countViewer take a parameter typed RTBindProperty$RTBindObject<Integer>. That is the binary name of a nested type, and the compiler cannot resolve it in source. The fix is to write the member reference as RTBindProperty.RTBindObject<Integer>. It has to match the interface that RTBindProperty now declares inside itself, which has a single setValues(T) method.

I am changing only the type spelling. Each method still forwards to addObject on the static property it wraps, so a new viewer still gets the current value at once. Adding an import of the nested type would also work, but the qualified form fits the way RTBindProperty writes it. Callers that implement the interface may still spell it with the dollar name, and those probably need a look. A test should register a viewer and check that it receives the initial 0. After a setValue call it should get the new value too.